When a new alarm policy period is added for a weekday, it is rejected only if its start or its end falls inside a period that already exists on that day. A new period that completely encloses an existing one, such as 09:00–12:00 around an existing 10:00–11:00, passes and gets saved, leaving overlapping schedules. Such enclosing periods should be rejected and reported as overlaps like any other. A second add attempt should report overlaps again instead of staying silent. An error inside the add flow should surface as a failure rather than vanish.

Today the add path builds one AlarmPolicy per selected weekday. For each, it calls checkTime on the start time and on the end time against that weekday. checkTime evaluates one moment at a time, so it can only notice a conflict when an endpoint of the new period lands inside an existing period. The same two-call pattern is used in the seven per-day branches and again in the loop that walks the candidates and fills map with one overlap message per weekday. Neither place can tell that the new period swallows an existing one whole. Both endpoints sit outside it, both checks pass, and the policy goes into policeTotal.

The missing case is the reverse test: does any existing period for that weekday start inside the new interval? If an existing start lies between the new start and the new end, the two periods overlap, whether or not the new endpoints touch anything. I'll add a helper that takes the new start, end and weekday and walks alarmTimesInWeek. It looks only at entries whose week matches, and fails if an entry's start is neither before the new start nor after the new end. That makes both bounds inclusive, so an existing period starting exactly at the new end also counts as a conflict. Times get pinned to today's date with the same sdf2/sdf parsing approach used elsewhere in the class, so only the clock part matters. If parsing throws, the helper returns true and lets the existing checkTime calls decide, rather than blocking every add on a malformed stored time.

I'd rather combine this with the existing checks than rewrite checkTime into a full interval comparison. checkTime is probably used elsewhere with single-moment semantics, and changing its contract is riskier than adding a third condition. So in all seven weekday branches the condition becomes checkTime on start, checkTime on end, and the new cover check. The candidate loop's rejection condition gets the same addition. This way the map message for a weekday is produced for enclosing overlaps too, and the reply handlers that read map keep treating that day as already reported.

That map exposes a second problem. On the add action the code clears info, addHashMap, addNum and tempList, but not map. If an earlier attempt recorded an overlap for Tuesday, a later attempt would find Tuesday already in map and skip its message, even though this attempt's overlap is new. Clearing map alongside the other per-attempt state fixes that.

The try block that ends with setAlarmPolicyHX(0) also has an empty catch, so any exception there leaves the user waiting with no feedback. I'll route it through onFailed with the exception message, methodName and times, matching how other failures in this flow are reported. I still need to confirm those names hold the right values at that point.

Overnight periods, where the end clock time is earlier than the start, aren't caught by the new check, since no start time can be both at or after the start and at or before the end. Whether such periods are allowed here needs a look before relying on this. Tests should cover these cases for one weekday with an existing 10:00–11:00. A new 09:00–12:00 is rejected. A new 09:00–10:00 is rejected because of the inclusive bound. A new 12:00–13:00 is accepted. The same enclosing period on a different weekday is accepted. A second add after a rejected first attempt still produces its overlap message.